The view setup in the gateway-pairing configuration fragment is full of redundant explicit casts on every findViewById call: to CircleProgressView, Button, TextView, LinearLayout, RelativeLayout and ImageView. Since findViewById is generic on the supported API levels, these casts add noise. They likely trigger "redundant cast" lint or IDE warnings, and they make initView harder to read. I'd like the casts gone so the lookups rely on type inference from the assigned field or local. Behaviour must stay exactly the same: same views, same listeners, same texts and colors.

In initView, every view lookup goes through getView().findViewById(...), and all but one then cast the result to the declared type of the field or local it lands in. Examples are mCircleView as CircleProgressView, mTvFinishButton, mTvShareButton, mTvRetryButton and mTvAddDevButton as Button, and several TextViews such as mPairingTipText, mFailureTitleText and mHelp. There are also mEcConnecting and mLlFailureView as LinearLayout, mSwitchWifiLayout as RelativeLayout, and the locals failIcon and ssidText. One lookup, mRetryContactTip, already has no cast. That tells me the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the other casts are redundant.

The problem is hygiene, not a bug. The casts duplicate type information the compiler already infers from the assignment target. They clutter a long method, and they are inconsistent with the one lookup that was already written without a cast. Removing them makes the method uniform and should silence redundant-cast warnings.

I could also move the whole fragment to view binding, or to the ButterKnife binding the base class name ButterKnifeFragment suggests. That would be a bigger, riskier change touching layout and lifecycle assumptions, and it is not what is being asked. I could also cache getView() in a local, which would be a small readability win. But I'll keep the scope to dropping casts so the change stays mechanical and easy to review. All string-resource calls, setText, setOnClickListener, setImageDrawable, setRimColor and setValueInterpolator calls stay exactly as they are.

On edge cases, the inferred type comes from the assignment target. Each field or local has to be declared with the type the cast used to name, or a supertype of it, for the code to compile without change. The locals failIcon and ssidText are declared inline as ImageView and TextView, so they are fine. For the fields, I still need to check the declarations near the top of the class to confirm that each matches the old cast type. If a field were declared as a plain View while the cast named a subtype, removing the cast would still compile, but later calls needing the subtype would fail. The compiler will catch that.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong view type in the layout still fails with ClassCastException where it did before. Null handling is unchanged too: if an id is missing, the same calls on the result such as setOnClickListener or setText hit null exactly as before. I also need to check the module's compileSdk, since the generic findViewById only exists from API 26 onward. Given the existing uncast mRetryContactTip line, it is probably already there. No other files need to change, and no imports should become unused, because Button, TextView, LinearLayout, RelativeLayout, ImageView and CircleProgressView are probably still referenced by the field declarations.

There is no new logic to test. A successful compile is the main check. A smoke test of the fragment can confirm that initView still finds every view and sets the expected texts. That means the add-device button label, pairing tip, failure title, help text, init tips and the "SmartLife_XXX" SSID text, plus the finish, share, retry and add-device buttons still reaching mOnClickListener.